The host screen has renamed its members: the auto-spin flag, the auto-spin timer and the way it schedules the next spin, and the three per-reel stop buttons. The slot machine view still refers to them by the old names, and so does the type of its spin timer, so the view no longer lines up with its host and the project does not build. The view needs to use the host's current names. Behaviour must stay exactly the same: big wins still cancel auto-spin, a finished evaluation still schedules the next spin, and resetting still deactivates all three reel buttons.

The view reaches into its host in three places. The reset path clears the three column locks, deactivates host.stopButton0 through stopButton2 and sets idle to true. Each jackpot-style branch of the win evaluation sets host.autoSpin to false and calls host.autoSpinTimer.removeMessages(0). These are the all-1 board, the 250x, 500x, 400x and 100x patterns, the all-1, all-10 and all-9 streaks, and the single-symbol cases 9 and 10. At the end of a normal evaluation the view calls host.autoSpinTimer.scheduleNextSpin(). The view also holds its own public spinTimer, typed as GameLoop.

The host and its listeners have moved to new names. The click listeners now toggle screen.spinStarted and drive buttonSpin through setActive. The symbol refresh handler addresses the per-reel controls as reelButton1 to reelButton3. Because this view still uses autoSpin, autoSpinTimer, scheduleNextSpin and stopButton0 to 2, it fails to compile against the current host. The same goes for GameLoop as its spin timer type. None of this is a logic fault. The references are simply stale.

I'm going to follow the host's names rather than keep the old ones alive as aliases on the host. An alias for a boolean like autoSpin can't stay in sync with spinStarted. It would be a second field, and half the code would read one while the rest wrote the other, which is worse than a compile error. So every site changes directly. autoSpin becomes spinStarted, autoSpinTimer becomes countdownHandler, and scheduleNextSpin becomes restartCountdown. The spinTimer field takes the handler type the rest of the code now expects, HideButtonsHandler, which is still built with this view as its argument. I'm inferring from the names that the timer's job and the countdown's job are unchanged. I still need to check that restartCountdown does what scheduleNextSpin did before I rely on that.

The cancel pattern appears at many win sites, and each one has to change as a pair. The flag goes to false and message 0 is removed from the same handler. If one site misses half the rename, that site stops cancelling auto-spin and the next spin fires after a big win. The bonus paths also restart bonusTimer, removing then sending message 0 with a 500 ms delay. That part stays as it is. The stop buttons are renumbered from 0–2 to 1–3, so I map stopButton0 to reelButton1 and shift the other two the same way. In the reset path all three are set inactive together, so a mismatch there would not change behaviour. Keeping the mapping straight still matters for anyone reading it.

Beyond this view, every other reader of the host's old names has to move at the same time. That includes the refresh handlers, the auto-toggle and auto-stop listeners, and probably code I haven't touched yet. I'll search the project for autoSpin, autoSpinTimer, scheduleNextSpin, stopButton and GameLoop, and nothing should remain. I also need to confirm that HideButtonsHandler really exposes whatever callers use on spinTimer.

Tests should pin down behaviour, not names. After an evaluation that hits a 500x or all-10 pattern, spinStarted is false, countdownHandler has no pending message 0, and bonusTimer has exactly one message 0 queued. After an ordinary evaluation, the countdown is restarted. After a reset, all three reel buttons are inactive, the column locks are cleared and idle is true. A successful build is the first check, and these cases confirm that the rename left the game's flow intact.